When copying GUI input into an AquiferProject fails partway, updateProjectFromGUI only logs the error and returns normally. The caller cannot tell that the project may be left partly updated. The failure should reach the caller so it can react instead of carrying on with inconsistent data.

Right now updateProjectFromGUI wraps a chain of PropertyFactory.setGuiProperty calls, such as those for getAquifer_ch with g_aquifer_ch and getAquifer_c with g_aquifer_c, in one try block. The first exception stops the remaining writes. Properties set before it keep their new values. The catch only calls logger.error("Ex", e) and then falls through, so the method returns as if nothing went wrong. Callers probably go on to compute or save with a half-updated project.

I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException with the original as its cause. Wrapping it unchecked means I don't have to change the signature or every caller. Declaring a checked exception would be the other choice, but that reaches into other files. The comment inside the method needs to say the exception now propagates. The partial-update behaviour stays as it is. I still need to check how callers handle a runtime exception, since a GUI action handler could now surface it. A test should give one property an invalid value and assert that IllegalStateException is thrown with the original exception as its cause.